When the auth-headers remote flag is off, every page opened in the Chrome custom tab gets an extra "token" query parameter filled with the store name. Control panel links, which already carry their own token, end up with a duplicate, and unrelated pages get a bogus one. URLs should open exactly as given.

Right now the launcher parses the URL and, whenever the flag behind tabFeature.flagKeys.authHeadersFlagKey is disabled, appends a "token" parameter set to StoreStateHolder.storeNameHolder.storeName. That value is the store name, not a session token. Per the existing comment, control panel links built by SettingsLinks already put the real token in the URL. So those links get a second "token" parameter, and any other page, such as help or external links, gets a store name posing as a token. Changing the value to the real token would still duplicate it on control panel links and add it to pages that should not get one. The caller already decides what the URL holds, so I set intent.data to Uri.parse(url) and leave it as given.

Once this goes, RemoteFlags, StoreStateHolder and possibly tabFeature may have no other use in this file, so I need to check the imports and the parameter. A test should confirm the intent's data equals the input URL whether the flag is on or off, and that a SettingsLinks URL keeps exactly one token parameter.